The order screens are out of step with each other. The repairing, waiting-for-evaluation and evaluated lists should all open the same order detail screen, but that screen's cancel callback does not override the network callback interface's error methods, and its repair-detail request does not pass the branch user id. The repairer section should show the people from the detail reply in the form the repairer list displays, and cancelling an order should still confirm success and close the screen. Users need one reliable detail view for their orders, whichever list they come from.

Right now OrderDetailActivity asks ShopApi.GetRepairDetail for the order using only the order id and the stored global shop id. It keeps its repairers as OrderDetailEntity.DataEntity.RepairUserArrEntity and fills that list from entity.getData().get(0).getRepair_user_arr(). The cancel callback parses the reply into CancelOrderEntity and only overrides onComplete, and both log calls use TAG.

Several things are pulling at this screen at once. The list fragments are being pointed at OrderDetailActivity with "intent_type" and "order_id" extras, in place of RepairDetailActivity with "showPage" and "orderId". RepairingFragment is to pass "1", WaitEvaluationFragment "3", and AlreadyEvaluationFragment "2", as RepairCompleteFragment already does, so this screen has to be the one that actually works. Several ResponseCallback implementations elsewhere are being given overrides of onError(NetResultEntity), onFailure(String) and onException(), which probably means the interface requires them, so the anonymous cancel callback here needs them too. The repair-detail request probably takes the branch user id now, so I read it from the "fendian_all_infor" preferences under "fen_user_id", with an empty string as the default, the same pattern as the shop id. EvaluationActivity is also being switched to log with logTag, so the base class probably exposes that name rather than TAG, and I switch both log calls.

For the repairers, the list that RepairerAdapter is built on is typed to AllOrderDetailEntity.DataEntity.RepairUserArrEntity, so repairUsers has to use that type. I could change the adapter to the OrderDetailEntity type, or copy fields across by hand. But the adapter presumably serves other screens, and a manual copy would silently drop any field I forget. Since both entities describe the same detail JSON, I read the repairer array a second time from resultStr with Gson as AllOrderDetailEntity and add it to repairUsers. Everything else on the screen keeps reading from OrderDetailEntity, as it does today. Parsing twice costs little for one detail reply, and the comment at that spot should say why the second shape exists.

The cancel reply only needs its return code, so CancelOrderEntity gives way to NetResultEntity. Success still means getReturncode() equals "0", followed by the "取消报修成功" toast and finish(). I keep the new error overrides minimal for now. Whether they should close the loading dialog or tell the user something probably deserves a follow-up look.

Edge cases: the repairer lookup still assumes getData() has at least one element, just as the existing code's get(0) calls do, so an empty data array fails the same way on both parses. If fen_user_id has never been stored, the request goes out with an empty value, and how the server treats that needs checking. Other callers of GetRepairDetail and other ResponseCallback implementations still need a look so they match the new signatures. RepairCompleteFragment is being switched to read getId() rather than getOrderid(), and AlreadyReceiveFragment to send "orderId" to EvaluationActivity, so the extra names this screen reads should be checked against what each caller sends.

A test should open the detail screen from each fragment and confirm the order loads with the rows that each intent_type allows. It should check that the repairer list is populated from a reply holding repair_user_arr entries, and that the request carries both the shop id and the fen_user_id. It should also check that a cancel reply with returncode "0" shows the toast and closes the activity, while any other code leaves it open.